The SG test helpers for claims and payments can only be used from their own package, and the claims they build have no notice date. Tests in other places that need a registered claim, or a payment request built for a given claim and movement, cannot reuse these helpers. Tests that depend on the notice date have to patch it into the database with raw SQL after each registration. The payment and movement fixtures should be usable from anywhere and should carry a realistic notice date, so dependent tests stop hand-editing claim rows.

Today `payment`, `paid`, `movement`, `register` and `jdbc` are all package-private statics. `payment` builds the full request-parameter array for holdPayment: claim header dates, policy, reserve balances, the GST detail line, currency and `rateHdr`. Neither `payment` nor `movement` sets `claimVo.claimHeaderVO.noticeDate_long`. Because of that, the summary and compliance tests follow each `register` call with an UPDATE on FICC_S_CHDR_SG to set NOTICEDATE_LONG. The report test also wants to build its own payment flow, running the compensation actions before holdPayment, so it needs `payment` directly and cannot use `paid`.

I'll make these helpers public and add the notice date to the generated parameters. I'm using 20260312 for both `payment` and `movement`, which falls between the loss date 20260310 and the registration date 20260320. The alternative is a central jdbc patch inside `register`, but that still bypasses the action layer. Sending the date through the normal holdClaim/holdPayment parameters exercises the real save path. The parameter just goes at the end of the array, so it only depends on the name/value pairs staying even.

Once this is in place, the per-test NOTICEDATE_LONG updates can go. The compliance tests used 20260320, not 20260312, so their expectations still need a look in case they depended on that exact date. A test should confirm that register followed by paid still returns "success" for both holdPayment and postClaim. It should also confirm that a claim registered without any SQL patching ends up with the notice date stored.